In the remote-control connection class, several names no longer say what the code does, and that makes it hard to follow. The constructor argument that carries the messaging channel for the RPC server is named as if it were about picture-in-picture. The speech handler's field that stores the activity request code is called `state`. A method that sets up a file transfer for the connected peer is named as if it opened a pairing dialog. The names should match what each thing does, and behaviour should not change.

Right now the `RemoteConnection` constructor takes an `A.a_2` named `pictureInPicture` and passes it straight to `new RpcServer(..., "vidda.nova/remote", 1)`. So the object is the messaging channel the RPC server talks over, and I'm calling it `messenger`. In the speech path, `speech.state` holds the request code: `Math.floorMod(counter, 30000) + 2000`, which keeps it in 2000..31999. That value goes to `startActivityForResult`, and `MainActivity` reads it back to match the result. It is never a state, so `requestCode` is the right name. `openPairingDialog` opens no dialog. It throws "not_connected" when `peerKey` is null, computes a peer fingerprint and returns a `FileTransfer`, so `openFileTransfer` describes it.

I'm renaming rather than adding comments or wrapper names. The field and the method are referenced elsewhere, and keeping the old names alongside new ones would leave two ways to say the same thing. Because these are renames, every caller has to move with them. `MainActivity` reads `speechHandler.state` in `onActivityResult`, and I'll tidy the nearby local names there too: `picked`, `results`, `text`, `ignored`. The field declaration in `RemoteSession` has to become `requestCode`. Any code that calls `openPairingDialog` still needs a look and a rename to `openFileTransfer`. A build will catch anything I miss.

Nothing changes in the arithmetic, the intent extras, the 120000 ms timeout or the error handling. Tests should still show that the request code stays within 2000..31999 after the counter wraps, and that a speech result is routed by matching that code. They should also show that `openFileTransfer` throws "not_connected" when there is no peer key. If those tests pass unchanged, apart from the renamed identifiers, the rename has kept behaviour intact.